Clear the redundant cast warnings across the app. In MainActivity, the results of findViewById are still explicitly cast to Button, even though the call is generic and already returns the right view type. These casts add noise and trigger lint and IDE warnings. The code should read cleanly, and behaviour must not change.

In MainActivity.onCreate, btnChapterClick and btnContinueClick are assigned from findViewById with a (Button) cast. With a current AppCompat setup, findViewById is generic and returns a type inferred from the target. The casts therefore do nothing, and the IDE flags them as redundant. This is a cleanup rather than a bug fix. Dropping the cast keeps the same runtime check, because an inferred type mismatch still fails at the assignment, just as the explicit cast would. I'm keeping the fields typed as Button and not switching to view binding. That would be a larger refactor than this warning sweep calls for.

The same pattern runs through other files. ActivityShowBoard and ActivityChapterSelection have view casts, and ChessBoard, GameTree, DBManager and ChessboardOnImageView have numeric casts. I'm cleaning those in the same pass. The numeric ones need a quick check that removing each cast doesn't change which overload gets called or how the arithmetic truncates. No test logic changes. A smoke test that both main-screen buttons still open their activities is enough.